The fans screen's fragment and view model are hard to read because several names say something other than what the code does. The handler for the loading state is named as if it updated the fans list. The handler for the "empty" state and the one that shows the insufficient-credits dialog are both named after unlocking fans. In the spend-rule rows, a row width is called a screen width, a bare -2 stands for wrap-content, and a value called a percentage is really a discounted price. The feed-arranging helper also has a stray numeric suffix. I want honest names everywhere, with no change in behaviour.

In `onViewCreated` the fragment wires each LiveData from `MyFansViewModel` to a private handler, and three of those handlers are misnamed. `updateFansList` observes `getLoading()`, and all it does is set `binding.swipeRefresh` refreshing and call `setLoading`. `onUnlockFansChangedRaw` observes `getEmpty()` and only calls `setEmptyState`. `onUnlockFansChanged` observes `getInsufficientCredits()` and shows the insufficient-credits dialog with the "unlock_fans" tag. Someone reading the observer block would expect list updates and unlock logic, and would find neither.

The rule-row code has the same kind of problem in miniature. It reads `R.dimen.tw_get_coin_row_width` into a local called `screenWidth`, although the value is a row width. It passes a literal -2 to `createRuleView` and needs a comment to say that means WRAP_CONTENT. In the price binding, the value is computed as the credits minus the discount share, rounded up with `Math.ceil`. That is a price, yet it sits in a local named `percentage`, and a comment has to warn that it holds a price and not a percent. Comments that apologise for a name are a sign the name should change. On the Kotlin side, `arrangeFeeds3` has a suffix that means nothing that I can tell. It is called from the refresh pipeline and from the load pipeline.

I'm renaming rather than adding more comments. The handlers become `onLoadingChanged`, `onEmptyChanged` and `onInsufficientCredits`, named after the LiveData they observe, which matches `onLoadErrorChanged` and `onPowerAccountChanged` nearby. The -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes its comment redundant, so I drop the comment. The price local becomes `discountedPrice`, and the sentence explaining the misnomer goes with it. I keep the worked example of 99 credits at 15% becoming 85, because it still explains the rounding-up rule. I considered pulling -2 into a constant of our own, but the framework constant already says exactly what is meant.

The method references in `onViewCreated` must be updated in step with the handler names, or the code won't compile. The handlers are private, so no other class should refer to them. Still, I want a quick search for the old names in case a comment or another method in this fragment mentions them. Referencing `ViewGroup.LayoutParams` means I need to check that `android.view.ViewGroup` is already imported here, and add it if not. For `arrangeFeeds` I have to update both `.map` call sites. The name no longer carries a suffix, so I should also confirm it doesn't clash with another member of the view model. `FeedUser.arrangeFeeds` is called qualified, so that call is not ambiguous.

Nothing about ordering or conditions should move. The null checks in each handler stay as they are, and the insufficient-credits handler still requires `show` to be non-null and true. The same `rowWidth` and padding are passed as before, and the height argument is the same value as -2, now written by name.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour as it is. Emitting true on loading should set the swipe-refresh indicator and the loading state. Emitting empty should toggle the empty view. Emitting true on insufficient credits should open the dialog, and false or null should not. A rule of 99 credits with a 15% discount should render "85" in the discount text, and with no discount the plain price path should be used. The fans list should still be arranged after both refresh and initial load.